ServerResponse.toJson() serializes nested bean objects and lists of beans poorly: they are put into the JSON as raw Java objects rather than as JSON structure. Nested beans should become JSON objects and lists should become JSON arrays, recursively, so the output reflects the full response content.

Right now toJson walks FieldUtils.getAllFields(getClass()), keeps the fields that pass isBeanField, and puts each raw field value straight into a JSONObject. That is fine for strings, numbers and booleans. A List or a nested bean object, though, is handed to JSONObject as-is. The result then depends on how the JSON library stringifies an arbitrary object, probably via toString(), so the nested data is not emitted as proper JSON structure. I want a recursive converter that toJson calls for each field value. It turns a List into a JSONArray by converting each element. It passes null, String, Number, Boolean, Character, Enum, and existing JSONObject/JSONArray values through unchanged. Any other object it treats as a bean, reusing the same getAllFields plus isBeanField walk, so nested beans follow the same field rules as the top level.

I am keeping the List check first, since a List is not a bean. Maps and arrays are not handled specially; they would fall into the bean branch, which is probably acceptable for now but worth checking against the existing response classes. A cyclic object graph would recurse forever. A test should confirm three things: a nested bean field becomes a nested JSON object, a list of beans becomes an array of objects, and primitive fields serialize exactly as before.